On the join-team onboarding screen, the view model's progress signal does not drive a loading indicator. Every time the progress status changes, in either direction, the screen pops itself off the back stack. Users therefore get no feedback while a join or team load is in progress, and the screen can vanish unexpectedly. The screen should instead show a spinner while work is in progress, hide it when work stops, and stay in place.

Today `JoinTeamFragment` observes `onboardingViewModel.progressLiveData` and calls `getNavigationState()?.popBackStack()` on every emission. It never reads the boolean status, so a "started" signal navigates away just like a "finished" one. The fix is to let the layout carry a progress spinner and have the observer set its visibility from the status: VISIBLE when true, GONE when false. I'll add the spinner to the join-team layout with id `loadingSpinner` and expose it through `FragmentJoinTeamBinding` as a `ProgressBar` field and constructor parameter. In `bind`, it gets looked up after `teamList` in the same null-checked chain, so a missing spinner fails the bind like any other required view.

I'm not keeping the pop and adding a spinner next to it, because the pop on every emission is the bug. Any navigation after a real success should probably be triggered from that event instead, and that still needs a look. The create-team binding gains a `progressBar` too, but it is looked up without a null check, so it stays optional there. The new `TeamJobsTest` covers the join and create flows. A test should check that the join screen stays on screen while progress is reported, and that the spinner shows during work and hides once status goes false.